Several call sites in LyricUtils, and in related classes, put explicit casts on values that already come back with the right static type. Examples are answers looked up by id and parsed JSON elements. The noise makes the code harder to read and hides the casts that really matter. Drop the needless casts and leave behavior unchanged.

In LyricUtils, ConfigQuestionStore.INSTANCE.answers.get(...) is cast to ConfigAnswer in two places: the id-48 branch and getCurrentValueOf. In the JSON read path, TypeAdapters.JSON_ELEMENT.read(reader) is cast to JsonElement. If answers is declared with ConfigAnswer values, and the adapter is typed to JsonElement, these casts do nothing. They probably came from a time when the collections were raw. The cleanup is the same one being made across the project: getLocation results, parser.fromJson(..., JsonElement.class), dashboardViews.get, and header lookups. I should check that each declaration really carries the generic type. If one does not, removing its cast breaks the compile and does not change runtime. A raw type would need its declaration generified instead.

Behavior must stay identical. A missing answer still gives null, so the id-48 branch returns null and getCurrentValueOf returns 0. The EOFException lenient handling does not change. Nothing new needs a test. Tests that pass a missing answer, a present answer and truncated JSON should still pass.